When a saved custom-fit preset is loaded onto a device, the device ends up sharing LED objects with the preset. Any later edit to the device's LEDs, such as brightness, silently changes the saved preset too. Loading a preset should copy its settings, so the preset stays as it was saved until the user saves it again.

In CustomFit.loadPreset I first save each LED's state. I then assign preset.led0 through led3 straight into this.led0 through led3, and put the saved states back. The code comment already admits that the LEDs are taken by reference. That means the state restore writes into the preset's LEDs, and so does every later edit to the device. Changing fit.led0.brightness after a load changes preset.led0.brightness. The fix that matches the rest of the class is to call cloneLED() on each preset LED at load time. CustomFitLed already has cloneLED(), and cloneCustomFit builds on it. Copying on read here, rather than having every edit path make its own copy, keeps the single point of sharing closed. I still need to check that cloneLED copies the nested direction settings deeply, such as gSensorDirection1.

For the test, I'll extend the existing clone/cancel test in CustomFitRulesTest. It builds a CustomFitPreset from clones of the fit's LEDs and records preset.led0.brightness. After loadPreset, it changes fit.led0.brightness and asserts that the preset's value is unchanged. The rest of the test keeps checking the snapshot that cancel restores.